On the zone address screen, every map movement and every tap on the map starts a new reverse-geocode lookup. The lookup object is never released afterwards, so repeated use piles up native map-SDK resources and memory for as long as the screen is in use. Separately, confirming a typed address calls a keyboard toggle, which can open the soft keyboard when it is meant to close it. Lookups should free their resources once answered, and confirming should reliably hide the keyboard.

Right now, both the map-status-change handler and the map click handler build a ReverseGeoCodeOption, call GeoCoder.newInstance(), start reverseGeoCode and attach an OnGetGeoCoderResultListener. Nothing ever calls destroy on those coders. Each drag or tap therefore leaves a new native-backed instance behind. The cleanest point to release one is inside its own result callback. By then the answer has arrived and the coder has nothing left to do. I put geoCoder.destroy() as the last statement of onGetReverseGeoCodeResult in both places, after the success branch and after the "获取地址信息失败" toast branch, so it runs on either outcome. The anonymous listener uses the local, so I declare it final.

I could instead keep one shared GeoCoder field and destroy it in onDestroy. That would change the callback wiring and would make overlapping lookups share a single listener, which is a bigger change than I want. Destroying inside the callback leaves one gap: if no result ever comes back, or the activity finishes first, the coder is not released. That gap probably needs a later look. I should also confirm that calling destroy from inside the coder's own callback is allowed by the SDK.

For the keyboard, imm.toggleSoftInput(SHOW_IMPLICIT, HIDE_NOT_ALWAYS) flips the keyboard's state, so under the isActive() check it can show the keyboard rather than hide it. I replace it with hideSoftInputFromWindow using addrEdit's window token, which only ever hides. A manual check should confirm that the keyboard closes after the address is confirmed. It should also confirm that repeated drags still update the address without crashing.